The SGF game model leans on an unclearly named helper from the androidx.activity package, `e_2`, to build strings. That ties SGF serialization to an unrelated UI library and makes the code hard to read. It also calls branch marking through the general storage class, and it uses node accessor names that no longer match the SGF node type. SGF export should depend only on the standard library and on the notation code where branch marking belongs. The output must stay byte-for-byte the same, so saved games and anything that parses them keep working.

Today SgfGame writes SGF text in two places, the node appender and toSgfString. For ordinary properties it calls `e_2.F(builder, propertyName, "[", propertyValue, "]")`, and it creates the builder with `e_2.s("(")`. Both helpers are imported from androidx.activity, and their names don't say what they do. From the calls they probably append their arguments in order and build a StringBuilder seeded with the given string. A data-format class should not reach into an activity library for that. It couples the SGF model to Android UI code and hides plain string building behind opaque names.

The fix is to write out what those helpers evidently do. I'll use `builder.append(propertyName).append("[").append(propertyValue).append("]")` and `new StringBuilder("(")`. That makes the output easy to read and drops the import entirely. I'm choosing direct appends over a small local helper because each call site is short, and the AB/AW/AE branch right next to them already builds strings inline. Before I commit to this I should confirm that `e_2.F` really appends in argument order with nothing in between, such as separators or escaping. If it did anything else, the expanded form would change the output.

The same cleanup covers names. SgfNode's accessors are probably being renamed alongside this work: `isMove` becomes `isMoveNode`, `isSetup` becomes `isSetupNode`, and the `child` field becomes `mainChild`. Every use here has to follow. Those uses are in assignNodeNumbers, appendNodes (both the branch with variations and the one without), the last-move search loop, the root check that wraps a move root in a fresh SgfNode, and the main-line marking loop. Branch marking moves from AppStorage to GoNotation, so `markBranch` gets called there and the AppStorage import goes away. I need to check that GoNotation.markBranch keeps the same signature and behavior, `(SgfNode, branches, int, int)`. I also need to check that no other caller still goes through AppStorage.

Behavior has to stay identical. Properties other than AB, AW and AE are still written as name, bracket, value, bracket. The stone-list properties keep their separate path, which I'm not touching. toSgfString still starts with "(" and adds ";" only when the root property map is non-empty. Traversal order doesn't change: the main child is written first, then each variation wrapped in parentheses and followed by a newline.

Edge cases mostly come down to the renamed field. If `mainChild` is exactly the old `child`, meaning the first-line continuation and not one of the variations, then assignNodeNumbers and appendNodes walk the same tree. A null main child still ends the recursion in the branch without variations. An empty property value still produces "[]". Since StringBuilder.append of a null String writes "null", the expanded form handles null the way the helper probably did. That is worth confirming too.

Tests should pin exact output. First, toSgfString on a small game: root properties, a main line of moves, one variation, and AB/AW setup stones, compared byte-for-byte against text produced before the change. Second, a round trip through the parser. Third, assignNodeNumbers should give the same move numbers and depths, including when an MN property is present. Fourth, the main-line marking should give the same depth flags and branch indices as the AppStorage version did.